In PlayGuideDialog, the code that sets the short-edges display cutout mode on Android P and later stores the window attributes in a local called lp1. That name says nothing about what it holds. The local should have a clear, descriptive name so the setup is easy to read. Behaviour must stay exactly the same.

On SDK P and above, the dialog fetches window!!.attributes into a local named lp1. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the object back to window!!.attributes. The write-back matters, because changing the attributes object alone does not update the window. On older versions the code sets SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Nothing is wrong at runtime; the problem is that lp1 is opaque. I'm renaming it to attributes, which matches the property it mirrors. The same kind of cleanup is going into PcYinLiuDialog, where tempw, temph and layoutParams1 become buttonWidth, buttonBottomMargin and buttonParams.

This is a pure rename. The SDK check, the write-back, the cutout constant and the FullscreenVisibilityListener registration all stay as they are. I'm not restructuring with apply or a shared helper, so the change stays easy to review. No behaviour changes, so no new test is needed. A quick check that the dialog still lays out under a cutout on P and later would be enough.